The account model class that holds a user's profile, bank, ID-card and settings fields routes every public getter and setter through helper methods whose names are single letters or short codes such as A, B, M, a0 and b0. Many of these share a letter across unrelated fields; for example, one M reads the account name while another M writes the user id. This makes the class hard to read and review, and makes it easy to wire a getter or setter to the wrong field. Each helper's name should say which field it touches and whether it reads or writes it, with no change in behaviour.

Today each public accessor on the class is a thin wrapper. getUserId returns U(), setUserId and the secondary constructor call M(userId), getNickName returns B(), setUserPic calls B(userPic), and so on for about forty fields. The helpers only read or assign the matching field. Their names give no hint of that field, and overloading reuses letters freely. a() returns status, a(Int) sets pushSwitch and a(String) sets idCardHand. c(Int) sets groupId while c(String) sets bankName. M() returns accountName while M(String) sets id. Every helper parameter is called realmGet, even on the setters, which misleads further.

Because of this, the only way to confirm that a wrapper is wired correctly is to find the right overload among the one-letter helpers and read its body. A wrong pairing compiles without complaint whenever the types line up, and most fields are String, so the compiler catches almost nothing. I want names that make each wrapper correct at a glance: realmGetX for reads and realmSetX for writes, with X taken from the backing field and the parameter renamed to value.

I could instead drop the helper layer and have the public wrappers touch the fields directly. But the class extends RealmObject, and I would rather keep its access pattern exactly as it is and change only names. A pure rename carries no behavioural risk: every body stays a single read or assignment, and every wrapper keeps its signature, so callers of getX and setX are unaffected.

Some names need care. The user id lives in the field id, so its helpers become realmGetId and realmSetId even though the wrappers are getUserId and setUserId, and the constructor should call realmSetId as well. The fields profitwitch and rateswitch keep their current spelling in the helper names so the mapping to the field stays exact. I won't fix the spelling here, since that would ripple into the public getProfitwitch and setProfitwitch. Overloads disappear entirely, because get and set now differ by name and not only by arity or parameter type.

The helpers are public, so any other code that calls the short names directly would break. I don't expect any, since the public getX and setX wrappers exist for that purpose, but I still need to search the project for calls to the old names before finishing. The save method and the field declarations stay as they are.

A test should construct a UserInfo, set every field through its public setter to a distinct value, and assert that each public getter returns exactly that value. This round trip pins down the wiring and would catch a helper pointed at the wrong field. It should cover in particular the pairs that used to share a letter: setUserId followed by getUserId must return the id and not the account name, setGroupId must not affect getBankName, and setPushSwitch and setIdCardHand must not disturb getStatus. A separate check that the constructor's argument comes back from getUserId covers the secondary constructor.